Changing a password currently sends the new password as part of the request address. It should travel in the request body of a POST instead, and the service is now reached over https, so tests need to reflect both.

The change-password test checks three things: the success toast, that the screen finishes, and that the fake server's stored user now has "new pass&1". It does not check how the request reached the server, so a GET with the password in the query string would still pass. The login and registration screens are moving to a POST for the password-bearing call, and the change-password screen probably needs the same treatment; that still needs a look. In the test I pin this down by asserting that the last entry in server.calls is exactly "POST /motor.asmx/ChangePassword". If that entry holds the path with no query, the password cannot be in the address.

The "&" in the password checks that encoding survives. It matters that ChangePassword is the final call the server records after the screen finishes. The app's addresses now use https, so the dealer test's direct connectLong login check should also use https. That test logs in as the dealer with the new password "dealer789" to confirm that the type and id are unchanged.